Several test classes each keep their own private copy of the same small view helpers: reading a TextView's text, typing into a field, and tapping a view once pending answers have arrived. We want one shared copy that every test uses, so the copies stop drifting apart and new tests don't add more.

AuthenticationActivityTest has a private static text(page, id) that casts findViewById to TextView and returns getText().toString(). The same body is repeated in AccountSecurityTest, in Screens and in the culture Steps helper. LoginTest and AccountSecurityTest each also define their own type and click, and click first calls ServerRule.until(() -> true) and then performClick. AccountSession already holds shared statics such as sp, toast, nextStarted and signIn, so I'm moving text, type and click there. I'm not putting them in Screens or Steps, because those belong to particular areas, and Steps is losing its own signIn and toast too.

In this class the change is just a static import of AccountSession.text in place of the private method, plus dropping the TextView import. The local tap helper stays. It idles the main looper after the click, which is not what AccountSession.click does, so it isn't a duplicate. Callers of Steps.text and Steps.toast, such as ScenicActivityTest, have to switch to the AccountSession versions. The existing tests should keep passing unchanged.